Quiz and Survey both present an existing package in a different role, and each one repeats by hand the same long list of overrides. Those overrides forward the summary, resource, system, supported operations, URI, deletion and every entry read, write, delete, length and listing call to the wrapped package. The two copies can drift apart. Any new role would have to copy the list again, and a change to the package contract means editing each copy. I want one shared definition of "this package, seen as something else", with Quiz and Survey behaving exactly as they do today.

Today Quiz extends QPackage and keeps its own final qPackage field. It overrides getSummary, getResource, getSystem, getSupportedOperationFlags, getUriString and delete to call straight through to that field. It also implements the protected entry hooks (entryExists, openEntry, writeEntry, deleteEntry, entryLength, listEntries) by going through qPackage.getResource().getEntry(path), and listEntries through qPackage.getResource().getEntries. listEntries only returns paths when the prefix starts with SECTION_RESOURCES, and otherwise returns an empty list. Survey carries a near-identical copy, and it also forwards getQuestionnaire. None of this code is specific to quizzes or surveys. It is the cost of every role having to be a QPackage.

I'll pull the delegation into an abstract QPackageWrapper in com.quasatro.core.io. It holds a protected final qPackage that is set by a protected constructor, and it carries every forwarding override, getQuestionnaire included. Quiz then extends it, calls super(qPackage), and keeps only its quizzer settings and its own questionnaire field. I prefer a base class over a static helper or over having callers unwrap the package. The roles must still be usable wherever a QPackage is expected, and an abstract base does that with nothing left in the subclasses. The method bodies move verbatim, including the SECTION_RESOURCES filter in listEntries, so no behaviour changes.

Quiz has a questionnaire field and a method returning it. That is probably its own getQuestionnaire override, which will keep winning over the wrapper's forwarding version. I need to confirm it really overrides, so that a quiz does not start handing back the raw package's questionnaire. The qPackage field changes from package-private in Quiz to protected in a class in another package. Quiz itself can still use it. Any other class in the quizzer package that reads quiz.qPackage directly would stop compiling, though, so those references need a look. The same applies on the survey side. Quiz's imports shrink: QSystem, QSummary, IOException, InputStream, ArrayList and List go, while Map, Component, ComponentManager, Qcm and Questionnaire stay. Survey gets the same treatment.

A test should wrap a known package and check three things. First, the summary, resource, system, flags, URI and delete all reach it. Second, writing, reading, measuring and deleting an entry through the wrapper affects the wrapped package's resource. Third, listEntries returns the resource paths for a SECTION_RESOURCES prefix and an empty list for any other prefix. For Quiz specifically, it should check that getQuestionnaire still returns the quiz's own questionnaire.